Signing a document can only attach a certificate-based signature. Nothing records when it was signed in a way a timestamp authority vouches for. I'd like to optionally pass a timestamp server when signing, so the signature carries that server's token. Signing without one should work exactly as it does now.

Right now Signer holds only a certificate. getSignatureInfo returns a fresh SignerInfo(certificate, null), so the resulting signature never has a timestamp token. The least disruptive fix is an optional TimestampServer on Signer. The existing one-argument constructor delegates with null, so SignatureData and current callers keep their behaviour. getSignatureInfo then hands the server to the SignerInfo it builds. I'm leaving the constructor's second argument as null and assigning SignerInfo's timestampServer field instead of overloading that constructor. I still need to check that SignerInfo has this field visible from here and that it fetches a token when it signs, and skips that when the field is null.

Other pieces follow from this. SignatureData needs a matching constructor, and Document needs a sign overload that takes the server. The Contents placeholder must grow, because a token makes the container larger. ResourceEntry's reserve doubles to 8192, and oversize contents raise a GeneratorException rather than corrupting the file. Tests should pin three things: signing with a server embeds a token, signing without one matches the old output, and a timestamped signature fits its placeholder.